The reorderable item-set list binds to the drag-and-drop RecyclerView library through short, unclear single-letter types and methods (an interface `d`, a range type `j`, a view holder base `a`, and overloaded callbacks `a` and `b`). Nobody can tell which callback is "move", which is "drag started" and which is "can drop" without tracing signatures. The drag-finished callback even has parameters named `start`, `count` and `toLastPosition`, which do not describe what it receives. The adapter should implement the library's documented draggable-adapter API under its real names, with dragging and reordering behaving exactly as they do today.

Today `ItemSetAdapter` implements `d<ItemSetViewHolder>`, and its view holder extends `com.a.a.a.a.d.a`. The callbacks are told apart only by their signatures. `a(int, int)` logs and reorders the caller's list, and skips a move to the same position. `a(int, int, boolean)` and `b(int)` both call `notifyDataSetChanged()`. `a(holder, position, x, y)` always returns true. `b(holder, position)` returns a `j` that is null. `b(int, int)` always returns true. The behaviour is fine. The problem is that the names carry no meaning, so reading or changing the drag logic means counting parameters.

I'm switching the adapter to the library's own types and names. It will implement `DraggableItemAdapter`, return `ItemDraggableRange`, and extend `AbstractDraggableItemViewHolder` for the holder. The callbacks become `onMoveItem`, `onItemDragFinished`, `onItemDragStarted`, `onCheckCanStartDrag`, `onCheckCanDrop` and `onGetItemDraggableRange`. I could instead leave the short names and add comments, but comments drift, and `@Override` on real names lets the compiler check each mapping. I'll also rename the drag-finished parameters to `fromPosition`, `toPosition` and `result`, which mirrors the `from`, `to` and `result` that `TabListAdapter` uses for the same callback.

The risky part is getting each overload onto the right name. Both `a(int, int)` and `b(int, int)` take two ints, so I map them by their bodies. The one that reorders the list is the move, and the one returning a boolean is can-drop. `b(int)` becomes drag-started and the three-argument one becomes drag-finished. Method bodies stay untouched. That includes the null range, which presumably means the whole list is draggable, and the unconditional true from the start-drag and drop checks. `TabListAdapter` needs the same treatment, and I'll rename its `b(int)` and the rest in the same way. Any other classes that implement or call these short names need a look too, as does the build dependency that provides the library's packages.

A test should confirm that a drag from one position to another reorders the caller's own list, and that moving to the same position leaves it unchanged. It should also check that drag start and drag finish both trigger a full rebind, and that the start-drag and drop checks return true.